The vault detail transaction list no longer fits the shared modules it depends on. It still pulls formatting helpers from the bank-transfer feature and uses an older date utility. It also assumes the old repository call shape, the old field names on the detail list row and the old theme colour names. The other vault screens have already moved to the shared core formatters and the renamed vault types. This source needs to follow them so the vault module builds without depending on bank-transfer. Paging, pinning, placeholder and error behaviour should stay as they are, and debit amounts should use the theme's default text colour.

Today VaultDetailPagingSource is a PagingSource keyed by String whose item type is DetailUi.ItemUi. Each load calls transactionsRepository.updateAccount with named arguments, including pageSize, customKey, accountId and vaultId. It maps every record to a row with a formatted date, a signed currency amount, a status-driven colour, a credit or debit icon and top and bottom pin flags. An empty first page becomes a single empty placeholder row. Failures produce either a single error row or a LoadResult.Error built from response.error. The amount goes through formatAmountToCurrency from the banktransfer package, and the date goes through DateUtils2.formatDateWithPattern.

The sibling classes in vault.logic are moving to shared helpers from core.extentions: a cleanAmount import, formatDateWithPattern as an extension, and CurrencyFormatter2 in place of the bank-transfer formatters. They also switch to ApiResult.Failure<*> checks and renamed vault types. This file has to follow, or it keeps a dependency on bank-transfer and refers to members that are going away. The date call becomes it.formatDateWithPattern("MMMM d, yyyy"). The amount call becomes CurrencyFormatter2.formatCurrency(amount), still after negating when isCredit is false.

The repository call is the risky part. The named parameters I use now won't match, so I pass positionally: pageSize, vaultId, three empty strings, then customKey. accountId no longer goes in at all. I need to confirm against AccountRepository2 that the second slot is the vault id and the last is the paging key, and that dropping accountId is right. A silent swap of the empty strings with the key would break pagination without any compile error.

For the emitted type I widen the PagingSource to DetailUi, in both load and getRefreshKey, rather than keeping the ItemUi subtype. That way the adapter can presumably receive other DetailUi variants. The rows are still built as DetailUi.ItemUi with the renamed fields: transactionId, transactionName, transactionDate, transactionAmount, amountColor, icon, hasTopCorner, hasBottomCorner, isEmptyUi and isErrorUi. The pinning rules themselves stay the same. hasTopCorner is set only on index 0 of a Refresh load. hasBottomCorner is set on the last index when totalItems is below pageSize. The empty and error rows set both corners. For the error, response.error may not exist on the shared ApiResult type anymore, so I cast to ApiResult.Failure<*> and read its error, keeping the bare Throwable fallback.

Colour is the one intentional visual change. "failed" still wins with failedColor, and the pending-family statuses still use pendingColor. Otherwise only isCredit == true gets creditColor, and false or null now gets defaultTextColor instead of debitColor. A null isCredit record is left unsigned by the negation check, yet it now shows in default text colour and takes the debit icon. The trailing ?: "" stays for a null theme colour.

A test should use a fake repository. It should assert the argument order reaching updateAccount for the first load (empty key) and for an appended load. It should check that a 7-row page with pageSize 20 pins only index 6 at the bottom, and that index 0 is pinned at the top only on refresh. An empty refresh should yield one isEmptyUi row with both corners, and an empty append should yield nothing. A debit should be negated and formatted, and the colour should follow status precedence, with a null isCredit falling to defaultTextColor. Finally, getRefreshKey should return null.